In the recordings side menu fragment, the field that holds the footer view binding is named `binding4`. That name says nothing about what it holds, and it sits next to the inherited `binding`, which makes the code confusing to read. The field should get a name that says it is the footer's binding, including in the comment that refers to it. Behaviour must not change. This is part of a wider cleanup of meaningless numbered names in the codebase.

`RecordingsMenuFragment` keeps a `RecordingsFooterBinding` in a private field called `binding4`. In `onCreateView` it inflates the footer unattached, sets the footer text from the translation registry, calls `createHighlightBackground()`, and then adds the footer root to `binding.contentLayout`. The recount method uses the same field to set the progress bar's maximum to the subscription's NPVR hours and its progress to the rounded recorded hours. The number suffix tells a reader nothing, and next to the parent's `binding` it suggests a sequence of bindings that does not exist.

I'll rename the field to `footerBinding`, since it is exactly the footer's binding. I'm keeping the field itself rather than inlining the binding into a local. The recount path writes the progress bar outside `onCreateView`, so it needs the reference. The comment that says `createHighlightBackground()` must run after the assignment also needs updating to the new name. That ordering constraint is real: the recount writes the progress bar, and the reordering warning has to stay readable.

The field is private, so the rename stays inside this class. I should still search for any other reference to `binding4` here, so nothing is left half-renamed. Behaviour stays the same, so no new test is needed. A check that the footer shows the NPVR maximum and the rounded hours after creation would confirm nothing shifted.